Two names in the charging results view mislead anyone reading it. The constructor flag `closeOnExit` does not mean "close when leaving". When the left or right action button is pressed, it decides whether the result listener is told first and ActivitySmartCharging is started. The current activity finishes either way. The field `healthIcon` is bound to the plugged icon and only ever shows the power source: AC, wireless, USB, dock or battery. Please give both names that match what they do. Behaviour must stay exactly the same.

Today `ChargingResultsView` takes a context, a view mode and a boolean it stores as `closeOnExit`. The click handler reads this flag for `action_button_right` and `action_button_left`. When it is true, `resultListener.onDismiss()` is called if a listener is set, and then ActivitySmartCharging is started. The comment there says the current activity is finished in either case. So the flag never controls whether anything closes. It controls whether the caller is told and the smart charging screen is opened. A reader who trusts the name would expect the opposite of the real effect when the flag is false.

The second name is `healthIcon`. It is found with `R.id.plugged_icon`, and the switch on `AppConstants.BATTERY_PLUGGED` is the only code that sets its visibility and image. It shows the charging station drawable for AC and for dock, the wireless drawable, the USB drawable, or the battery drawable in the default case. The comment says that default case also covers 0 and -1. It sits next to `pluggedText`, which the same switch fills with the label. Health has its own `healthText`, which adds to the confusion. The field is really the plugged icon.

I want names that describe behaviour: `callBackHome` for the flag and `pluggedIcon` for the image view. I rename the constructor parameter, the field, and its mention in the click-handler comment so they all agree. I also considered renaming the view id or the layout instead, but `plugged_icon` already says the right thing. The field is what drifted away from the resource, so renaming it keeps the change inside this class. Adding a comment that explains the misleading names would leave the trap in place for the next reader. The project already takes that route elsewhere, for example in the settings panel's comment on names that differ from view ids, and that approach is being cut back.

Java passes constructor arguments by position, so callers that build `ChargingResultsView(context, mode, true/false)` keep compiling and behaving the same. Still, I should look over the call sites to make sure any local variables or comments there don't keep describing the argument as "close on exit". Both fields are private and final, so nothing outside the class can refer to them. The rename is contained, apart from reflection or string lookups, which I don't expect here but would be cheap to grep for.

The same kind of cleanup is going on across the project in related files. In `MainUiControl` the status button variable and the heartbeat animation typo are fixed. `SettingsPanel`'s roaming and smart charging fields become cellular and gps. In `AppDialogs` the dialog handlers and the mode dialog flag get names that match their jobs. I keep this file's edit limited to the two renames, with no logic touched, so reviewing it stays a matter of checking that every use was renamed consistently.

A test, or at least a careful manual check, should confirm that nothing observable changed. Each plug state should still produce its icon and label, with dock matching AC and the default state showing the battery icon with the not-charging text. Pressing either action button with the flag true should still call `onDismiss` before ActivitySmartCharging starts, and the activity should finish in both flag states. Existing tests that build the view should pass unchanged, since only identifiers moved.